In the mine-reports tests, the helper that seeds an order dated yesterday builds the order by hand. It assembles the JSON item and order objects field by field, locks the stub server's store, and inserts the order. That is about twenty lines of plumbing for what is really one row with one nested item, and the seeded fields are hard to read. I'd like the helper reduced to a short, readable statement of the order's fields. It must seed exactly the same data as now, so that the bill tests keep meaning the same thing.

Today orderYesterday takes StubServer.store() and, inside a synchronized block, builds a JsonObject item with prodId, buyNums and price, wraps it in a JsonArray, then builds the order. The order carries garageId, dcId, supplierId 399, status 2, totalAmount of count times price, and a createTime of yesterday's date at "10:00:00". The helper then calls store.insert("orders", "orderId", order). Nothing in it is wrong. It is just noise, and the same hand-assembly probably appears in other tests.

My plan is to lean on the shared JobSupport helper and not keep a private builder in this class. I'd call JobSupport.insert with the table, the id key and alternating field/value pairs, and express the items list as List.of containing one JobSupport.row. I still need to check two things about JobSupport. First, that insert converts a List of rows into a JSON array. Second, that it takes the store lock the way this code does, because dropping the synchronized block is only fine if that happens inside insert. I also want to confirm that a double totalAmount and the int ids come out as the same JSON number types, since the bill sums may compare amounts exactly. The createTime expression stays identical, and so does its assumption that "yesterday" falls inside the bills' default range.

With the builder gone, the JsonArray import becomes unused, and JobSupport and java.util.List need imports. JsonObject stays imported because other parts of the class still use it. The reports tests should keep passing unchanged. That is the real check that the seeded order is equivalent: the same supplier, status, amount and single item, so the commission and the capacity figures come out as before.